In the viewer search dialog, the division label can show a placeholder that comes from the app's localized or configured text, not the hard-coded English one. When it does, searching with no filters skips the "pick a filter" toast, and a date-only search sends the placeholder as if it were a division name. Both checks should treat this placeholder as "no division selected".

Right now the empty-search check only treats the division as unset when `tvdivisions` text contains "Select division". The callback branch sends an empty division only when the text equals exactly "Select division to search". The label's placeholder can instead come from `mainApplication.getData("select_search_division")`, which is probably a translated string. In that case neither check matches. The toast doesn't fire when all filters are empty, and `searchDialog` receives the placeholder text as a real division filter, which likely returns no results.

I'll add an equality comparison against that configured value in both places and keep the existing English checks, so the behaviour stays the same when the English text is shown. In the first condition the new alternative has to be grouped with the contains check inside parentheses, so the date-emptiness checks still AND with it. A test should cover three cases with the localized placeholder: empty dates shows the toast, dates only passes "" as the division, and a real division selection still passes that division.